When a tabular form posts fields for one tab and some fields carry fewer values than others, converting row n into a value object fails with an array index out of bounds error. Short fields should instead be left out for that row, so partial rows convert without crashing.

In TabDataToVO, two loops go over the request parameter map, pick keys that start with the tab id plus an underscore, strip that prefix, and read the String array stored under the key. The guard checks only that the array is non-null and non-empty, then reads o[n]. One branch wraps o[n] in a one-element array and the other puts the bare string into mapvalue. If a field was submitted fewer times than the row index needs, for example when a row's checkbox or empty input sends nothing, o.length can be above zero but not above n. The read then throws.

The fix is to guard with o.length > n in both places. A too-short field is then skipped for that row, as a null or empty array is skipped now. I considered padding with an empty string, but it is unclear whether callers tell "absent" apart from "blank", so skipping follows the existing behaviour. Tests should cover row zero with single values, a row past the end of a short array (key absent, no exception), and arrays of different lengths.